Several toolbar menu listeners, including ReaderMenuHandler, implement an interface imported as `androidx.appcompat.widget.v3_2`, which is an unclear name for the listener they are meant to be. The wanted outcome is for them to implement the real toolbar menu-item click listener, so the code is readable and type-checks against AppCompat.

ReaderMenuHandler is declared as implementing `v3_2`, imported from the appcompat widget package, next to BaseQuickAdapter's item click and long-click listeners and ActivityResultCallback. The class doc says it handles toolbar menu clicks. So `v3_2` is probably the toolbar's menu-item click interface under an unclear name. AppCompat's Toolbar exposes this as the nested `Toolbar.OnMenuItemClickListener`. I'll import `Toolbar` and implement that interface directly. Using a typealias or keeping a local `v3_2` interface would only hide the same confusion.

The same alias appears in LibraryMenuListener, PaymentFunctionListener (Java) and the email-login MenuItemClickListener, so they all need the same swap. Otherwise anything that still refers to `v3_2` will fail to resolve. The class's own onMenuItemClick method still needs a look, to confirm its signature matches `onMenuItemClick(MenuItem): Boolean` as an override. A compile of the module is the main check. A simple test could set the handler on a Toolbar and verify that a menu click reaches it.